The musket's fire-sound call carries a redundant cast to SoundEvent on the value looked up from the Forge sound-event registry. That cast, and the import that exists only to support it, clutter the code. The fire sound should play exactly as it does today.

In MusketItem's use handler, when the world is not client-side, the item shoots a MusketbulletEntity and then plays the "huazhou__chinese_armor:musketfire" sound at the entity's position in SoundSource.PLAYERS with volume 1 and pitch 1. The sound is looked up through ForgeRegistries.SOUND_EVENTS.getValue, and the result is cast to SoundEvent. The registry is probably already typed to SoundEvent, so getValue should return that type and the cast does nothing. The SoundEvent import is used only by that cast. I'll drop the cast and then the import, since it becomes unused.

I'm not adding a null check or a cached registry object. If the sound is missing, the lookup behaves the same with or without the cast, so that falls outside this cleanup. It's worth confirming that the registry's generic type really resolves to SoundEvent so the call still compiles. A test only needs to show that firing still plays the same sound.